The font metric tables for the four bitmap fonts use names that give no hint of which image they describe. codesA through codesD, activeLengths, glyphLengths, extraLengths and auxLengths, plus their offset arrays, only make sense after checking the comment above each one. That is how someone ends up passing the fntSmall2 widths together with the fntMedium2 codes, or testing the wrong font's character set. I want each table named for the font image it belongs to, and every use of these tables updated to match, so that it is obvious at the point of use which font is meant. Behaviour must not change.

FontMetricTables holds three static arrays for each of four font images: fntMedium, fntSmall, fntSmall2 and fntMedium2. Each font gets a code table built by codes(), a byte array of glyph widths, and a short array of X offsets computed by offsets() from those widths. Only the comments tie the arrays to an image. The names are a letter suffix (codesA through codesD) or an arbitrary word (active, glyph, extra, aux) followed by Lengths or Offsets. Nothing in the names says that "active" means fntMedium and "aux" means fntMedium2.

That matters where the tables are used. FontManager builds BitmapFont instances by passing an image path together with a code, offset and width array, once per screen-width band. Each call site names the font file next to three unrelated identifiers, so a reader has to cross-reference the comments to check that they match. TextsTest has the same problem. It checks that every character in the translated texts exists in codesA and codesD, and from those names alone it is not clear that these are the two medium fonts.

I'll name the arrays after the image file: medium, small, small2 and medium2, each followed by Codes, Widths or Offsets. I'm using "Widths" instead of "Lengths" because the comments already describe the values as the width of each glyph. I also considered grouping each font's three arrays into a small holder object, or passing a font descriptor to BitmapFont. That would change the BitmapFont constructor and the initialisation order of the static fields, which is more than a naming fix needs. A plain rename leaves the types, values and evaluation order exactly as they are.

The offset initialisers need care. Each one calls offsets() with the matching widths array, and Java static initialisers run in textual order. So each renamed Offsets field must still refer to the renamed Widths field declared just above it, never to another font's table. The codes() calls stay as they are; each one still returns a fresh array per font, as its comment says. The width values themselves stay untouched.

Every reference outside this class has to change at the same time, or the build breaks. That means every branch in FontManager: the ≤128, ≤176, ≤220, ≤240 and ≤320 width bands, plus whatever follows the last one. It also means the assertion in TextsTest. I'll search the project for each old identifier, including less obvious names like glyphOffsets, to catch stragglers. While updating FontManager, I'll check that each renamed triple matches the image path beside it. A mismatch there would show up plainly with the new names.

No new test is needed, because behaviour is unchanged. TextsTest should keep passing and should still check the same two fonts, which are now clearly mediumCodes and medium2Codes. A successful compile of FontManager is the main guard that every reference moved. If anything, a sanity test could check that each Offsets array has the same length as its Widths array for all four fonts. That would not catch a wrong pairing in the offsets() initialisers, since all four widths arrays have the same 83 entries.